The dialog click listeners across the app use the generic parameter names `dialogInterface` and `i` in their `onClick` overrides. This appears in the alert phone dialogs, in the sign-in dialog and probably elsewhere. These names say nothing about what the arguments are. Android's own documentation for `DialogInterface.OnClickListener` calls them `dialog` and `which`. We want every such override to use those conventional names, so the code reads the same as the platform docs and is easier to scan and maintain. The behaviour of every dialog must stay exactly as it is.

Each alert phone slot in this activity (switches 1 through 4) opens an AlertDialog whose positive and negative buttons get anonymous `DialogInterface.OnClickListener` instances. Every `onClick` override currently declares its parameters as `DialogInterface dialogInterface, int i`. The bodies never refer to either parameter. The positive handlers read `edit.getText()` and compare against the captured `phone`. The negative handlers just call `setSwitchStatus(false)` on the matching switch. The sign-in dialog follows the same pattern, and its negative handler is empty.

Nothing is broken here. The need is readability and consistency. `i` is a loop-counter name and hides the fact that the int is the button identifier. `dialogInterface` merely repeats the type. The framework's own signature uses `dialog` and `which`, and that is what anyone checking the docs will expect. So I rename the parameters to `dialog` and `which` in every override.

I considered going further. I could collapse the four near-identical slot blocks into one helper, or switch to lambdas now that the listeners are single-method. Either would change much more code than the naming problem calls for, and would mix a behavioural refactor into a cosmetic one. Lambdas also depend on the project's Java language level, which I would need to confirm first. Keeping this purely a rename keeps it trivially reviewable.

The main edge case is shadowing. A parameter named `dialog` could hide a field or local of the same name inside the anonymous class, and then any body that meant the outer `dialog` would silently bind to the parameter. In the bodies I touch here, nothing refers to a `dialog` or `which` name; they only use `edit`, `phone` and the switch fields. Still, I should check each enclosing method for an outer variable called `dialog`, such as a stored `AlertDialog`, before renaming. That matters most in the other activities with the same pattern that still need a look. Renaming parameters of an override does not affect the override itself, because Java matches on types, not names. The comments inside the handlers, such as the three-case explanation in slot 1 and the cancel note, stay as they are.

Beyond this activity, the same rename goes into the sign-in dialog's two listeners and likely into any other `OnClickListener` overrides in the project. A search for `dialogInterface, int i` should find them all. No new tests are really needed for a pure rename; compilation proves the signatures still override. If dialog behaviour is tested, existing tests should still pass. They should confirm that OK with an empty field disables the slot when a phone existed, and that Cancel turns each switch back off.